The recommended-stores task in the offers screen is declared to take `Calculo` inputs, but it never reads any. Because of that, the caller has to pass a dummy empty `Calculo` array and carry a comment explaining it. The task's signature should say plainly that it takes no input, so readers aren't misled about what it depends on.

`OfertasTask` extends `AsyncTask<Calculo, Void, String>`. Its `doInBackground(Calculo... params)` ignores `params`: it creates a `WebService`, calls `obtenerTiendasRecomendadas()` and passes the integer result on as a string. The fragment starts it with `tarea.execute(new Calculo[0])` plus a comment admitting the task reads nothing. The `Calculo` type parameter exists only for that dummy argument, and it keeps an import of `cr.duit.apps.JetBox.model.Calculo` alive for no reason.

I'll change the first type parameter to `Void` and make `doInBackground` take `Void...`. The call site then becomes a bare `execute()` and needs no comment. I could instead pass `null` or keep the empty array, but either would keep the false signal that `Calculo` matters. The progress and result types stay `Void` and `String`, so `onPostExecute` and the `FragmentCallback` path are untouched. Once this is done, the `Calculo` import in this file has no users left and goes. Any other code that constructs or executes `OfertasTask` with arguments would stop compiling, so I still need to check for such callers. Behaviour is unchanged, so the existing flow is enough as a test: starting the task still fetches recommended stores and delivers the same string.